The use-case classes, including DeveloperModeTask, refer to RxJava types by unreadable short names such as g.b.p and g.b.r. That makes the code hard to read and maintain. Use the real io.reactivex types so each signature shows plainly what it returns and receives.

Today DeveloperModeTask imports g.b.p and g.b.r. toggleDeveloperMode takes an r<? super Boolean>, and observe2 returns p<Boolean> built from execute(this::toggleDeveloperMode). From how they are used, these are probably the RxJava Observable and ObservableEmitter, under names that are unclear. I want to switch the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter and retype both signatures. The toggle logic stays as it is: it reads getDeveloperMode, flips it, and emits the new value.

This only works if UseCase.execute and the declared observe2 return type already line up with the io.reactivex types, so that still needs a check. The sibling use cases need the same switch, for example LanguageDialogTask, ClearSearchHistoryUseCase and RefreshCart. In RefreshCart the p.adapt wrapper around the chain can go, and u becomes ObservableSource. A compile of the whole module is the main check. A test can also pin that two runs of DeveloperModeTask emit opposite values and leave the original setting in place.